The survival event subscriber for the Meka-Suit/Ad Astra compatibility mod registers under a hand-typed mod id string. That copy can drift from the id the main mod class declares, and the handlers would then be silently unbound. The subscriber should follow the mod's single declared id.

SurvivalEvents is annotated with @Mod.EventBusSubscriber on the FORGE bus, and its modid is the string literal "meksuit_adastra". This hard-codes the id a second time. Forge matches this value against the loaded mod's id to decide whether the static handlers get registered. If the id is ever renamed, or the literal has a typo, the oxygen and temperature handlers stop firing. No error points to the cause. The main class MekaSuitAdAstra probably exposes the id as a MOD_ID constant. Referencing it keeps one source of truth, and annotation values accept compile-time constants, so the constant works in the annotation.

I need to import dev.norredex.MekaSuitAdAstra. I also need to confirm MOD_ID is a public static final String with the same value, so behaviour is unchanged today. Other files that hard-code the same string deserve a look as well. A useful test loads the mod and checks that the survival handlers still run, for example that the temperature tick is skipped while the full Meka-Suit is worn.